The receipt formatter's row-building helpers are called `printx`. That name says nothing about what they do, and it sounds like they send output to the printer, when in fact they only return a padded text row. Anyone reading the bill-building code, or the small `main` demo in the resizing class, has to open the helper to learn that it just lays out columns. The helpers should have a name that says they format a row. The printed receipt must stay exactly the same as today.

The bill text is built in one method. It appends the app name, then invoice number, date and party as two-column rows, then a header row and one four-column row per `GSTPrintModel` item, each block framed by `LINE`. It finishes with total, discount and grand total. Every row comes from one of two overloads of `PrinterLineResizing.printx`. The two-argument version left-aligns the label and value into `charForInvData` and `charForInvInfo` widths. The four-argument version lays out description, qty, price and amount, and breaks long descriptions into 20-character pieces. Neither overload prints anything. Printing is done by the separate `print` method, which writes to stdout. So `printx` next to `print` is misleading.

I'm renaming both overloads to `formatRow` rather than keeping `printx` as a deprecated alias. The helpers are static utilities that are probably used only by the bill code and the class's own `main`. A straight rename keeps one name for one job and leaves no vague leftover. The overloads still work the same way, resolving by argument count. The signatures and bodies stay as they are, so the output does not change. Splitting into two different names would be a bigger change than this problem needs.

Every call site has to move together. That means the three header rows, the column header, the per-item row, the three total rows, and `main`. I still need to search the whole project for any other `printx` callers before this is done. A useful test builds the bill from fixed `Constants` values before and after the rename and checks that the text is identical character for character. It should include a long item name so the description wrapping is covered.